The solitaire card view still reads its settings through preference accessors that no longer match how the game's preference helper is organised, so it is out of step with the other game screens. The dimming overlay on closed cards and the card-back picture for face-down cards should keep following the player's chosen settings, read the same way the rest of the app now reads them.

Right now the refresh logic hides the disable overlay when the card is open or when GamePreferences.isCardDisableEnabled() is false, and shows it otherwise. showBlindCard picks from blindCardDrawables using GamePreferences.getCardBackIndex(). The preference helper is probably being reshaped across the project; the pyramid screen, for example, now saves its timer through setTime rather than setElapsedTime. So this view has to move to the current accessors: a generic getBooleanByKey looked up with PrefKeys.isCardHighlightingKey for the overlay, and getBlindCardBkg for the card back. I could add a thin isCardDisableEnabled wrapper back into GamePreferences instead, but keyed lookup keeps one way of reading booleans and avoids another per-setting method.

Two things need a look. The key is named for highlighting while the view calls it a disable overlay, so I should confirm it is the same setting the player toggles. Also getBlindCardBkg must still return a value from 0 to 4, or indexing blindCardDrawables throws ArrayIndexOutOfBoundsException. The comment above that call should name the new accessor. A test should pin down three cases: an open card never shows the overlay; a closed card shows it only when the setting is on; and a face-down card shows the drawable for the stored back index.